Some names in the zip upload code do not match what the code does. The ZipUploadWorker helper isZipSuccessFul has odd capitalization. In ZipManager, a counter called "compressed" really sums the original file lengths, and it needs a comment to explain that. Rename both so the code reads correctly, without changing behavior.

In ZipUploadWorker the private method isZipSuccessFul has a stray capital F. It is private and called once, in the guard after createOutputZipFile that returns Result.failure(). So renaming it to isZipSuccessful means editing only the declaration and that one call. Nothing outside the class can depend on it, and the parameters stay as they are.

The same cleanup covers ZipManager.addFileToZip. Its local compressedByteCount adds file.length() for each regular file, counted before the read, and sums recursively through directories. A comment currently warns that the name is wrong. Renaming it to uncompressedByteCount lets me delete that comment and keep the ones about empty and unlistable directories. Callers still get the same returned value, so the renames do not change behavior. The existing tests should pass as they are, and I don't need new ones beyond checking that the project compiles.